The scope class that the reader's navigators and the player use for their coroutines is called `oe.d_2`. Nothing about that name says the class is a plain coroutine scope over a context. Every cast and constructor call that touches it reads as opaque. The class should have a descriptive name that matches what it is, and every place that refers to it should use that name, so the attach and launch code is easier to follow and maintain.

In AttachOverlayCoroutine, each branch casts the navigator's scope to `oe.d_2` before handing it to `je.CoroutineBuilders.launch`. The EPUB branch uses `epubNav.scope`, the image branch uses `imgNav.scope`, and the PDF branch uses `pdfSession.scope`. The class itself is just a CoroutineScope wrapping a CoroutineContext. Its own doc comment calls it kotlinx's ContextScope, so I'm naming it `ContextScope`. I'm keeping it in package `oe` and keeping the class body as it is, constructor and toString included, so behaviour doesn't change. I could add a typealias or keep the old name beside the new one, but that leaves two names for one thing. A straight rename is cleaner.

Everything that mentions the class has to move together, otherwise it won't compile. That means these three casts, NavigatorHolder's constructor, `CoroutineBuilders.MainScope()` and its return type, and the local in PlayerImpl. Anything else in the project that names `oe.d_2` still needs a look, probably by searching for that name. There is no runtime change, so the real check is that the build passes. An existing test that launches through a navigator scope would confirm that attach still starts ReaderTaskCoroutine and NavigatorSetupCoroutine.